In FpzsRemoteService, deleteInvoice and queryFile carry small readability blemishes. One is a misspelled local variable ("reuslt"), the other a temporary that is assigned and then returned straight away. Tidy both so the code reads cleanly and stays easy to maintain. Behaviour must not change.

In deleteInvoice I store the result of doPost("deleteInvoice", serialList) in a local Map called result. The next statement returns it, and nothing else touches it. Returning the doPost call directly says the same thing with less noise. The return type stays Map<String, Object>, so the call still compiles against whatever doPost hands back here. In queryFile the JSONObject local is spelled "reuslt", which is easy to misread and hard to search for. I rename it to result and update its single use in getJSONArray("data").

This is purely cosmetic. The null check on the array and the behaviour described in the comment, where null is returned when "data" is absent, remain as they are. Both variables are method-local, so nothing outside these methods needs updating. I don't see a need for a new test. Whatever existing tests cover deleteInvoice and queryFile should keep passing unchanged.